The crash-log upload in ActionConsumer's action 16 fills in a request through its own older request-builder type, while request creation now copies one shared payload representation. The upload should fill that shared representation as POST to "/api/log/<logPath>" with its JSON body.

Right now action 16 casts `t` to `app.net.RequestBuilder` and sets `method` to `HttpMethod.POST`. It sets `path` to "/api/log/" plus the `LogSender`'s `logPath`. It fills a `JsonObject` that includes `IS_CRASH` true, ignores any `JsonException`, and writes the JSON string's bytes into `body`. The network request now holds its payload in the new `app.network.payload` types, and it copies that payload into a builder through `Payload.builder`. So the object handed to this consumer is probably that builder, and the old cast would fail at runtime. `SwitchConsumer` has the same mismatch for its error log. I could keep the old builder and translate between the two types, but that keeps two parallel models of one thing.

So I cast to `PayloadBuilder` and rename `method` to `type` and `body` to `data`. I set `type` to `PayloadType.POST`, and `path` keeps its name. The JSON building stays as it is. I don't touch `extensions` here, so the list the builder already copied is kept. Other places that still import `app.net.HttpMethod` or `RequestBuilder` still need a look. A test should run action 16 on a fresh builder and check three things: `type` is POST, `path` equals "/api/log/" plus `logPath`, and `data` decodes to JSON with `IS_CRASH` true.